The order-detail request classes still configure HttpRequestDsl through the old calls: `request { }`, `requestType` and `url(...)`. The DSL now takes the request block, the loading style and the request identifier under new property names. These classes should be moved to that API so they compile and behave as they do today.

Each request class, such as ConfirmContractAlreadySilentSignRequest, is a `(HttpRequestDsl) -> Unit`. It passes its suspend body to `request.request { }`, sets `requestType = 1`, calls `loading(...)` with a message (except SaveUserInfoRequest, which sets no loading message), and passes an endpoint path to `url(...)`. The DSL's configuration surface has been renamed. The body is now assigned to `onRequest`, the loading style is `loadingType`, and the identifier string goes into `requestCode` instead of a `url` call. The `url` value looks like a key for matching results or errors rather than the actual address, because RxHttp already receives the path itself. The new name makes that explicit.

I am doing a mechanical rename across every class in this family and keeping the bodies, `loading(...)` messages and values unchanged. That includes SilentSignSmsUrlRequest and SilentSignSmsUrlToWebRequest. Both call getSilentSignSmsUrl but still pass "openAPI/sms/sendSms" as their code. I keep that as it is so behaviour doesn't shift, but it probably deserves a look. The other callers of HttpRequestDsl still need checking. A test should confirm that the loading type and request code set on the DSL match the old values and that `onRequest` actually runs.